The ID test screen can crash after the user leaves it. A position timeout can still fire and touch the screen from a background thread. A Bluetooth callback can arrive after the presenter is detached and find no view. Late events after detach should be ignored quietly, and screen updates should only happen on the main thread.

Right now the position timeout is scheduled on scheduledBackgroundExecutor. Its lambda calls view.setScanColor directly, so it runs off the main thread. It also runs even when detach has already set view to null. Detach does cancel scheduledPositionTimeout, but a task that has already started is not stopped by that. In the same way, hasBluetooth(true) calls view.requestPermissions with no null check, while the false branch already has one. Detach also leaves isScanning as it was, so a later attach probably starts with a stale "scanning" flag.

I'll keep the executor as the timer and have the scheduled task post to uiHandler. On the main thread it then checks view again before setting the color. Checking once on the background thread would still race with detach, which is why the check goes inside the posted runnable. I'll guard the hasBluetooth branch the same way and reset isScanning in detach. PositionScanner's onScanTimeout and onBluetoothState have the same pattern and get the same treatment.

Tests should cover these cases: a timeout firing after detach does not touch the view; when it fires while attached, setScanColor runs on the main looper; hasBluetooth(true) with no view is a no-op; and isScanning is false after detach.